The background tasks that load home content, download files, load lessons and merge audio repeat the same magic values. Progress message keys such as "no_connection" and "update_content" are raw strings typed separately at the publish side and at the switch that reads them. There are also bare numbers such as the 40-day record age written as 3456000000 ms, the lesson count of 100, and audio header values. One typo would silently break a progress message. The values should live in one shared place, and the tasks should read clearly, with no change in behaviour.

In HomeLoadingTask, the anonymous DownloadCallback calls publishProgress with "no_connection" or "update_content". onProgressUpdate switches on values[0] against the same literals, and nothing checks that the two sides agree. MainLoadingTask and DownloadFilesTask repeat the same pair. MainLoadingTask also adds "set_lesson_title" and "refresh_data". The old-record cleanup passes 3456000000L to Tools.isOldRecordFile, and only a comment explains that this is 40 days.

I will move these into the project's Constants class, which DownloadFilesTask already uses for SUPPORTED_LANGUAGES. The progress keys must be compile-time String constants, because Java only allows constant expressions as switch case labels. That also rules out an enum unless I changed the AsyncTask progress type, which is more churn than this needs. For the age limit I will write 40 * Constants.DAY rather than another opaque literal. DAY has to be a long, or at least produce a long product, because 40 days in milliseconds is beyond int range. If DAY were an int, the product would overflow before it reached isOldRecordFile. While I'm here, I'm renaming the constructor parameter mCtx to context, since the m prefix is meant for fields.

The same sweep covers the other tasks. DownloadFilesTask replaces its three hard-coded 100 loop bounds with a lesson-count constant. MergeAudioTask passes named audio constants for the channel count, sample rate and bit depth. Those must keep the same 2 / 22050 / 16 values, or the recorded WAV headers change. A test should confirm that every progress key still reaches its matching callback, that the DAY-based limit equals 3456000000L, and that files just under and over 40 days old are kept and deleted exactly as before.